Holding down a key that has a long-press action but no down/up binding makes that action fire more than once. The system keeps sending auto-repeat down events while the key is held. A held key should run its long-press action exactly once per physical press.

Today dispatchKeyEvent treats every ACTION_DOWN the same way. Each one overwrites lastDownTime. For a key without a usable clickDown binding, each one also calls checkLongClick. The system's auto-repeats of a held key arrive as further down events with a rising repeatCount, so every repeat probably schedules another long-press check and resets the press timing. The long-press then fires again after the first one.

The fix is to key off event.repeatCount. lastDownTime is set only when repeatCount is 0, so the press keeps its original down time, and checkLongClick runs only for that first event. currentKeyCode is still set on every down event. The clickDown path is unchanged: singleDownClick is still called on repeats, and I'm leaving that as is. The test helper needs a repeat-count parameter. The test should send a first press, then a run of repeated downs about 50 ms apart, and check that the long-press launch happens once and nothing more starts afterwards.